The value-editor contract's generic get/set value methods share their names with methods that the implementing components and their wrappers already have or may inherit. CheckBoxCell, for one, has its own getValue next to the editor's. This makes it unclear which value a call means. The editor accessors should have names that cannot be confused, and the file list panel should keep working against the renamed table and model types.

Each form editor implements ValueEditor through getValue and setValue. FileListPanel builds its value by joining the model's entries with newlines, and it restores a value by clearing the model and splitting the string into lines. These editors extend Swing components such as JCheckBox and combo boxes. CheckBoxCell has its own getValue, which returns either the wrapped editor's value or a stored unselected value, so a call named getValue could mean two different things there. I will rename the interface accessors to getValueObject and setValueObject instead of renaming each component's own methods. That keeps the change inside one contract, and the compiler will flag every implementor I miss. Every implementor needs the rename: the checkbox, the text and index combo boxes, the toggle group, the color combo, and this panel. Every caller also needs updating, such as CheckBoxCell's delegation and whatever else still calls editor.getValue.

In this file, the table and model types have moved as well. EntryTable becomes TooltipTable with the same constructor shape, and EntryModel becomes ItemTableModel, which exposes toArray in place of getEntries. So the field types, the cast in buildTable, and the read in getValueObject all follow. The constructor arguments for folder mode and single-column mode stay the same. A test should round-trip a multi-line path string through setValueObject and getValueObject and check that order and the newline separators are kept. It should also check that an empty model yields an empty string.